PartyDetailFragment is tied to helpers that don't belong in it. The party settings title view gets its close listener from `kotlin.io.CloseableKt`. The blocked list controller is handed to `UserActionController` through a forced cast to `BaseUserController<*>`. This is fragile and hard to read. The fragment should close its overlay through a proper listener, pass the controller without the cast, and keep the same behaviour.

Right now `onDrawerViewCreated` calls `setListener(CloseableKt(this@PartyDetailFragment))` on the `SettingTitleView`. It leans on a Kotlin stdlib file-facade class, `CloseableKt`, as if it closed the drawer, which makes no sense to a reader. The lazy `userActionController` also casts `controllers.blockedListController` to `BaseUserController<*>`. Elsewhere `PartyUpFragment` already passes `controllers.addFriendsController` straight into `UserActionController` with no cast. So the cast is probably redundant and only hides the real type. I'll replace the close hookup with an `OverlayCloseListener` from `common.base`, built from the fragment, and assign it through the `listener` property. I'll drop both `BaseUserController` and `CloseableKt` from the imports. I'll also import the project's `setDebouncedClickListener` and `toPx` helpers, since other views in this batch move to those top-level extensions.

I need to check that `OverlayCloseListener` exists and fits the listener type `SettingTitleView` expects. I also need to confirm that `blockedListController` is typed so it satisfies `UserActionController`'s constructor without the cast. If it doesn't, the build breaks here rather than at runtime, which I prefer. A test should pin down that tapping close on the party detail title view still dismisses the drawer card. It should also check that block and unblock actions still go through the blocked list controller.